The code refers to serial descriptors through an unclear type, O7.e, whose methods have names like j(), m(i), e() and k(i). A reader cannot tell that these return the element count, the element annotations, the kind and the element name. This happens across the action runner, the settings lambda, the dispatching task and the generated Candle and Macd serializers. Descriptor handling should use the standard kotlinx.serialization SerialDescriptor type and its named accessors, so the code is readable and matches the library contract. Behaviour must stay exactly as it is, including the duplicate-name error message.

In kind 8 of ActionRunner, the payload is cast to O7.e and holder to R7.g_2. S7.f_2.h is called on both. The loop then runs over descriptor.j() elements. For each element it collects the R7.h_2 annotations from descriptor.m(i) and maps every alternative name to its element index. The word "enum value" or "property" depends on whether descriptor.e() equals SerialKind.ENUM.INSTANCE. A duplicate name throws N7.c_2, and the message names both elements through descriptor.k(...). From their use, j, m, e and k correspond to getElementsCount, getElementAnnotations, getKind and getElementName on SerialDescriptor. The SettingsLambda use of n(index).i() probably corresponds to getElementDescriptor(index).getSerialName().

I am replacing the cast and the calls with SerialDescriptor and its named methods rather than wrapping O7.e in an adapter. The payload is already a descriptor at runtime, so a direct type is the clearest option. The message text and the order of checks stay the same. So does the throw on a repeated name, even when both uses are on the same element. The map is still built only from elements that carry the annotation.

Other places must move together. SettingsLambda casts its default-kind target. DispatchingTask builds its empty typeParameters array. MacdSerializer and CandleSerializer declare the descriptor field and return it from c(). A mismatch in any of these would break compilation or make a cast fail. S7.f_2.h and the z_2 interface may still declare O7.e and probably need a look. A test should pin down three things: the alternative-name map for a small descriptor, the exact duplicate-name message for both a property and an enum, and the "name: serialName" string from SettingsLambda.